The screen that lists circle-master applications still reads the server's replies to accept and refuse requests through the old shared response class, which the rest of the app is moving away from. It should read those replies through the common JSON response parser that the other circle, feed and profile screens use. Every reply must still lead to the same outcome as today: success marks the item, each server error code shows its own state, and unknown failures take the fallback path. The aim is one parsing path, so that the old class can eventually be deleted.

In the `onSuccess` callback, the "agree_circle_master_apply" and "refuse_circle_master_apply" branches each create a `BaseResponse`, call `parse(key)` on it, and check `getResult() == 1` for success. On failure they compare `getErrorCode()` against a set of string codes. Agree handles 900004, 900002, 900005, 1002, 900010 and 900012. Refuse handles 900004, 900005, 1002 and 900010. Each match sets `m.what` to 17 for success or to one of 19 through 23, and sets `m.obj` to `applyPosition`. The exception is 900010: it only calls `CommonUtils.notifyDataChanged(..., CIRCLE_SERVICE)` and leaves the message with what 0. Nothing about this logic is wrong. It simply depends on a class that I want every caller to stop using.

The change is mostly mechanical, but the accessor names do not carry over one to one, and that is where mistakes can happen. Judging by the other call sites I am migrating together with this one, `JsonBaseParser` takes the raw string through `onRawResponse`. Its `getErrorCode()` returns the numeric result that is compared against 1. Its `getMessage()` holds the server's string code, such as "900004". That is the opposite of what the names suggest, and I find it unclear. Still, it matches how CircleApplyMasterActivity, CircleDetailHeadView and FeedListMoreDialog are being converted. In MineSettingFragment the old `getMessage()` becomes `getErrorMessage()`, which again shows the fields shift names. So `getResult()` becomes `getErrorCode()`, and each string comparison moves from `getErrorCode()` to `getMessage()`. Before relying on this, I still need to read the parser itself and confirm that `getMessage()` really holds the code and not a human-readable message.

I could have added a small adapter that keeps the old method names, or renamed things on the parser. I'm not doing either. The other screens already call the parser directly, and the goal is to remove the old class rather than keep it alive under another name. Using the parser directly keeps this file consistent with its neighbours.

There are some edge cases to keep. The comparisons call `equals` on the literal string, so a null code from the parser simply falls through to the final else branch, just as before. I also need to check what the parser's `getErrorCode()` returns when the body is malformed. If its default is 1, a garbled reply would count as success. I am deliberately not touching the branch structure. The refuse path keeps its smaller set of codes, and the 900010 handling stays as it is. This change should only alter how the reply is read, not what happens with it. The `BaseResponse` import goes away and the parser import comes in. Any other screens still using `BaseResponse` need the same treatment before the class can be deleted.

A test should feed both callbacks canned JSON replies. A success reply should produce what 17 with `applyPosition`. Each listed code should produce its specific what value: on agree, 900002 gives 19, 900005 gives 20, 900004 gives 21, 1002 gives 22 and 900012 gives 23. On refuse, the subset it handles should behave the same way. A 900010 reply should trigger the data-changed notification and send what 0. An unrecognised code should reach the fallback branch. Together these checks pin down the accessor mapping, which is the real risk in this change.